The Robolectric UI tests in the shared base class are unreliable. Composition-bound coroutines resume on whatever thread completed the network call, not the main thread as they would on a device, so screens that load data can misbehave under test. Separately, opening a menu item by its text sometimes clicks the wrong node or clicks before the menu has appeared. The suite, including the new promemoria and protocollo job tests, should run reliably.

Today the base class builds its rule with a plain createEmptyComposeRule(), so effects launched from the composition run on the test rule's own dispatcher. When such a coroutine suspends on a network call and resumes, it continues on whichever thread finished that call, which a device never does. I want effects to run on the main thread, so I pass effectContext = Dispatchers.Main. That parameter is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). A side effect is that list reloads on entering a screen now land asynchronously. This is probably why the vertenze delete test has to wait for "Anna Conti" to disappear rather than assert at once. The ChatJobsTest width workaround for dialogs that never go idle can probably be dropped too, but I still need to check that those dialogs really settle now.

menu() currently taps "Menu" and then calls click(item) with plain text. That can match a screen label with the same text, such as "Promemoria" or "Protocollo" in a title, and it does not wait for the popup to exist. I match hasText(item) together with hasAnyAncestor(isPopup()) instead, so only the dropdown entry qualifies. I wait up to 10_000 ms until that node is fetched, then click it. The new job tests open their screens through menu("Promemoria") and menu("Protocollo"), so they exercise this path directly.